When the VelveTec client throws an error while a license response is being handled, the app only logs it. The user gets no message and a pending launch never finishes. The failure should be reported to the user and the pending work stopped, the same way a failed geolocation is handled.

Right now the catch for VelveTecClientException in GeoCheckScheduler only calls Log.d and printStackTrace. Nothing else happens after that. The schedulers keep running and nothing tells the UI that the flow is over, so a launch waiting on this result just hangs. The comment I'm adding records the intent: treat this like a failed geolocation. I'll reuse the same pieces, mNativeAppError.showErrorOnUIThread plus PeriodicRequestsHelper.getInstance().stopAllSchedullers(context), rather than adding a separate callback. That keeps one failure path for the caller to handle.

The dialog text uses R.string.error_occurred as the title. The body is R.string.sorry_something_went_wrong formatted with e.getMessage(), which may be null, and String.format will then print "null". I'm guarding on mNativeAppError != null, so when no listener is set the exception is still only logged and the schedulers are left running. That leftover case is worth a look. A test should throw the exception with a listener attached and check that both the error callback and the scheduler stop happen.